The comments on ClearAnswerBackgroundTask say it clears choice view 3. The code actually clears choice view 10, so anyone reading the comments to learn which view is reset gets the wrong view. The comments should name the view the code really clears.

The run method sets the background of LierReponses.getChoiceView10 to transparent and hides getLineViewSix. It then checks the left label for the digits 1 through 5, in order, and clears the matching choice view. Both the class Javadoc and the inline comment above that chain say the fixed view is choice view 3. That does not match getChoiceView10, so the comments have drifted from the code. I will correct the text so both places say choice view 10.

The code itself stays as it is. I am only bringing the documentation in line with the behaviour that already exists. The reveal task that this one reverses probably describes its target view in the same way. Its comments, and whatever other files change with this one, still need a look so the two descriptions agree. A test could check that after run, choice view 10 has a transparent background even when the left label contains none of the digits 1 to 5.